Buying a course through Google Play is written out separately on several screens. The home screen and the course details screen each carry their own copy of the Play flow and the server record. CourseBuyActivity and ContentActivity share a third version, which differs in the developer payload, in its handling of a missing purchase and in analytics. Every screen that sells through Play should follow the same purchase steps and show the same result screen. The home screen must also learn when the server has recorded a purchase, so that the new purchase joins the course tokens the home page sends.

Today buyOnPlay in CourseBuyActivity takes only the activity, the course id and the duration. It sets up an IabHelper and, on setup failure, shows a failed payment result. Otherwise it launches the purchase flow for "course_<courseId>_<duration>" with the bare userId as the payload. It treats anything but a failed result as a purchase, then calls recordPurchase with a null Runnable. HomeActivity and CourseDetailsActivity don't use it. Each keeps its own mHelper setup, and each logs its own "PurchaseCourse" analytics action ("HomeBuyNowGooglePlay" and "StandardBuyNowGooglePlay"). Each sends userId_courseId as the payload, checks for a null purchase, and, at least in the details screen, has its own recordPurchase. So the same purchase behaves differently depending on the screen it starts from.

I want one flow, and that means buyOnPlay must cover what the per-screen copies did. It takes the course name and an optional analytics action. When the action is given, it is tracked with courseName_courseId once setup succeeds, as the copies did. The payload becomes userId_courseId everywhere, and a null purchase counts as a failure. CourseBuyActivity's own makeInAppPurchase passes no action, and nothing was logged there before either.

The home screen needs the outcome, not just a signal that something finished. A Runnable can't say whether the server recorded the purchase, or give the token to add. So I'm replacing it with a small OnPurchaseRecorded callback that receives the recorded flag and the purchase token. recordPurchase keeps its existing rule, success only when the server accepted the record, and then tells the callback. I considered keeping the Runnable and having HomeActivity read the purchase state somewhere else. But the token is already on hand at the point where the server answers, so passing it there is simpler.

The screens still call disposeBilling and keep an mHelper, so buyOnPlay now returns the helper it creates. A screen can hold it and dispose it if the user leaves. The helper also disposes itself when the purchase flow finishes. I'm documenting that a screen which disposes the helper first hears nothing more. I need to check that IabHelper really stays silent in that case, rather than calling back into a dead activity.

Other code has to move with this. HomeActivity and CourseDetailsActivity lose their copies and call buyOnPlay with their analytics action, and they drop the imports that only served those copies. HomeActivity's callback adds the token only when recorded is true. ContentActivity's call needs the new arguments. Any other caller of recordPurchase that passes a Runnable must switch to the callback. I'll search for those callers rather than assume there are none.

Tests should pin down several things. A server-accepted record leads to a successful result screen, and the callback gets true along with the purchase's token. A rejected record leads to a failure screen and false. A failed setup, a failed result or a null purchase each show a failure, and none of them record anything. The payload is userId_courseId. The analytics action is tracked only when one is given. And from the home screen, a recorded purchase's token ends up among the course tokens the home page sends.